The shared Swing dialog library has renamed its dialog base class, its button enum and its color constants holder. DeleteItemsDialog still refers to the old names, so it no longer compiles against the library. Bring it in line with the renamed API so the delete confirmation looks and behaves exactly as before: same title, same buttons, the same scrollable list of item paths and the same text color.

DeleteItemsDialog extends BaseDialog<Void>. Its constructor takes a DialogButton[] and passes it to super along with the parent window and title. It lists the affected paths in a text component, joined with the line separator and colored with ColorPalette.TEXT. In the library, BaseDialog, DialogButton and ColorPalette are being replaced by ButtonDialog, ButtonType and ThemeConstants. Sibling dialogs such as DeleteFoldersDialog, CopyErrorDialog and SetLastModifiedDialog are moving the same way. Their super(parent, title, buttons) calls look unchanged, so I expect the constructor shape to carry over and only the names to change.

I will keep this to a straight rename: extend ButtonDialog<Void>, take ButtonType[], and use ThemeConstants.TEXT. I will not rework the content building. The one thing to check is that ThemeConstants really has TEXT. SetLastModifiedDialog maps SECONDARY_TEXT to LIGHT_GRAY_MEDIUM rather than a same-named constant, so not every color keeps its name. DeleteItemsAction builds the button array, so it probably needs ButtonType too, and I will look there. No new behavior needs a test; a successful compile plus opening the dialog once to confirm the buttons and text color should do.